When the sign-up screen opens and a profile is already saved, the stored name and second value should prefill the form and sign-up should go ahead automatically. Today the profile updater cannot be launched as the screen's effect. It reads storage through an outdated accessor and builds a SignUpScreen instead of performing the sign-up. It should run as a coroutine effect with the screen's actual state holders and navigator, and send the loaded values through the same sign-up path that the submit button uses.

Right now ProfileUpdater2 is a plain class holding MutableStateHolder fields and a Navigator. Its suspend run() calls repo.store.load(), destructures the pair, sets nameState and protectionState, forces vipState to true, and then constructs SignUpScreen with named arguments. The screen's effect needs a block it can call with a scope and a continuation, so I am making the class a two-argument function type. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps run() readable and avoids writing a hand-rolled state machine. I also take a completion argument so the class matches how the effect constructs it. The state fields become Zg0 and the navigator becomes Bh0, which are the types the screen and the submit handler hold. Reading goes through repo.value.getSavedCredentials(), which pairs with the saveCredentials call on the writing side. I take first and second explicitly instead of destructuring.

Constructing the screen does not perform a sign-up. The call becomes SignUpScreen.signUp, with the same argument order the form's submit action uses. The argument order is easy to get wrong, so it needs care. The null case stays a no-op, and the states are still set before signUp runs. A test should check two things. With saved credentials, the name, the second value and true land in the states before signUp receives exactly those holders. With no saved credentials, nothing is touched.